The recording listener in zendario.input still types its recording state as the old gesture-state enum. The speech-input code around it already uses the shared `RecordState` type from app.asr, so the listener no longer lines up with its callback contract. It should accept, store and react to the same state type, and keep its current behaviour.

`RecordingEventListener` implements `RecordGestureCallback` but takes a `MutableState<RecordingGestureState>`. Its `onStateChanged` receives that type, writes it into `recordingState`, and then calls `pressCallback` for PRESS_RECORDING or `clickCallback` for CLICK_RECORDING. Every other state only updates the holder. The sibling `VoiceRecordingListener` and the story view in zendario.uplift are moving onto `app.asr.RecordState`, and `ModifyStoryView` now seeds its state with `RecordState.IDLE`. If this class keeps the old enum, its `onStateChanged` signature will probably no longer match the interface's override. Its callers will also be holding the wrong state type.

I'm only retyping the import, the constructor parameter, the `onStateChanged` parameter and the `when` branches. I'm not adding an adapter that maps one enum to the other, because that would keep two parallel state types alive. The write-before-callback order and the `else -> Unit` fallthrough stay exactly as they are. Whoever constructs this listener still needs checking, to confirm they pass a `MutableState<RecordState>`. A test should assert that PRESS_RECORDING and CLICK_RECORDING each fire only their own callback, after the state is set. It should also check that IDLE or any other value just updates the holder.